Sending feedback from the menu always shows the "thanks" snackbar once the server answers, even when the server refuses or fails to store it. A network failure shows nothing at all. Users should only be thanked for feedback that was actually accepted. Otherwise they should see an error, so they know to try again.

Today the Retrofit callback in ModuleMenuUtilities treats any onResponse as success. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, so a rejected feedback still gets the feedback_success snackbar. onFailure only logs, so a dropped connection gives the user no sign at all. I could build the error message inside onResponse, but then the error display would exist in two places. I'd rather check response.isSuccessful() at the top of onResponse and, when it is false, hand off to onFailure(call, null) and return. onFailure then owns the single error snackbar, using error_internet and the alert_snackbar colour. Passing a null Throwable is fine as long as onFailure never touches t, and it doesn't; it only logs a fixed string and shows the error snackbar.

The test should cover both paths. First, an accepted post still shows feedback_success. Then, after the old snackbar view is removed, a second send the stub server cannot store should end with error_internet as the snackbar text rather than the thanks message.